The quiz screen picks question image sizes from bare numbers: one pair for small and normal screens, another for large and any other screen size, each with a zoomed and a regular value. Its dialogs set their window background with a plain `0` colour. Other screens in the app (About, notifications, recording, review) have the same habit. A reader cannot tell what these numbers mean or where else they must stay in step. I want the sizes and the transparent background expressed by name, shared across the app, with every screen looking exactly as it does now.

Today the image-size method in QuizActivity masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and switches on the result. It starts from 80. For SMALL and NORMAL it uses 300 when `isFullZoom` is set and 60 otherwise. For LARGE and the default branch it uses 500 zoomed and 80 otherwise. Two dialogs in the class set `new ColorDrawable(0)` as the window background after centring and wrap-content layout. The first of them carries a comment explaining that colour 0 is transparent.

The values themselves are right. The problem is that nothing names them. The 60/80/300/500 set is scattered through one switch. The transparent colour is an integer literal that needs a comment to be understood, and the same literal appears in several other dialog classes. Other screens are moving their magic numbers into the shared `AngloConstants` class: About-screen image sizes, notification types, super-user flags and the word-test section boundaries. This file should follow that pattern.

I will add four named sizes: `NORMAL_QUESTION_IMAGE_SIZE`, `LARGE_QUESTION_IMAGE_SIZE`, `ZOOM_NORMAL_QUESTION_IMAGE_SIZE` and `ZOOM_LARGE_QUESTION_IMAGE_SIZE`. Each one goes in place of its literal, including the initial default. For the dialogs, `Color.TRANSPARENT` is the framework's own name for the same value. I will reword the comment so it no longer talks about "colour 0".

I considered moving the sizes into dimension resources with screen-size qualifiers. That would change units and behaviour, which is a bigger step than this cleanup wants. I also considered folding the identical SMALL and NORMAL cases into a fall-through. I am leaving the switch shape alone so the change stays a pure renaming.

The constants must carry exactly the old values: 60, 80, 300 and 500. The default branch, which covers extra-large and undefined sizes, must keep mapping to the large values. The constants class probably needs these four entries added, and that still needs a look. `Color` must be imported from `android.graphics` in QuizActivity; if it is not already there, I add it alongside `ColorDrawable`. The `AngloConstants` import is needed here as well.

A test should pin the returned size for each screen-size bucket with zoom on and off, including an unrecognised bucket. The expected results are 60 and 300 for small and normal, and 80 and 500 for large and default. That confirms the behaviour did not move. For the dialogs, it is enough to check that the window background drawable's colour is zero alpha.